The node property that controls transparency is named "rotation", with setRotation/getRotation, even though it is used as alpha when drawing and the node also has a real angle. This misleads everyone reading or writing UI code. It should be named for what it does, across every caller.

In SceneNode, the field named rotation defaults to 1.0 and is passed to Assets.setAlpha in draw. A separate angle field drives Assets.rotate. setRotation stores the value and, when its boolean is true, pushes it down to every child. So "rotation" is really opacity, and the boolean, called updatePosition, really means "apply to children too". In BoardItem, resetItem dims locked items to 0.4 and select sets 0.6. Both read as rotations, which is confusing next to real angle handling.

I'll rename the field and accessors to opacity, setOpacity and getOpacity, and the boolean to includeChildren. I'm doing a full rename rather than adding aliases, so the misleading name does not linger. Behaviour must stay identical, including the recursive child propagation. Every caller has to move: BoardItem, PopupDialog, InfoPanel, Tile, MainScreen, ScaleAction, ParticleEmitter and PhysicsSprite. Any remaining caller probably fails to compile, which surfaces misses. A test should check that locked and unlocked items get 0.4 and 1.0 opacity, and that children inherit the value.